The long-link event classes build their report params by calling collection helpers with opaque names, c0_2.I, c0_2.J and b0_2.Q. A reader cannot tell what the calls do. They should call the standard Kotlin map utilities by their readable names, and the params that get reported must stay exactly the same.

Right now LongLinkConnectEvent.getParams builds the pairs reason, times and wait_time, where reason is the code from ConnectReason.getCode. It wraps them with c0_2.I, passes the result through b0_2.Q, and merges it with super.getParams using c0_2.J. The comment says this adds those keys to the shared long-link params. The names say nothing about what the calls do. Judging by how they are used, I take I to be mapOf, Q to be toMap and J to be plus. I will call kotlin.collections.MapsKt by those names and drop the b0_2/c0_2 imports. I keep the call shape the same, not simplifying it, so behaviour cannot shift.

The key order and the merge rule stay as they are. With plus, the right-hand map wins on a clash, so super.getParams still takes precedence. The same swap applies to the sibling events, BaseLongLinkEvent, SafeEdgeInfoApi and CryptoReportUtils (H becomes hashMapOf). A test should pin down the exact keys and values that getParams returns.